After the screen is rotated or the activity is otherwise recreated, the bar charts on the month and year search pages of the infectious-disease search screen come back empty. They should still show their counts, so a rotation does not wipe out what the user was looking at.

MonthSearchFragment hosts its chart pages through a FragmentPagerAdapter on the child fragment manager. The data source reaches a page only when the adapter's getItem builds it. After a recreation, the child fragment manager restores the old page fragments from saved state, and the adapter reuses them by tag without calling getItem. The restored pages therefore have no data source and draw nothing. Making the pages persist their own data would mean touching every chart fragment and what it holds. The simpler fix is in onCreate: when savedInstanceState is not null, remove every fragment in the child fragment manager and commit with commitNow. The pager then finds nothing by tag and calls getItem again, which builds fresh pages with their data.

This drops all child fragments, not only pager pages. That is probably fine here, but it is worth checking that nothing else lives in this child manager. YearSearchFragment has the same pattern and needs the same fix. A Robolectric test should recreate InfectiousSearchChartActivity, then assert that every year and month search fragment's chart has data, and that a known year value survives.